The player session test only proves that playback starts and that the first progress report has a zero interval. Nothing checks that pausing through the session's playback controls actually stops the player, or that a speed chosen through those controls reaches it. These are the J16/J17 behaviours. Without coverage, a regression could leave pause or speed selection silently ignored. I want the existing end-to-end session test to cover both: a pause returns the session to a ready-to-play state, and after resuming, progress reports carry the chosen speed.

Right now the test builds a PlayerSession against a bound PlayerService and spins the main looper. It idles for 100 ms steps with short sleeps until the state is Playing or Error, or until a 20-second deadline passes. The progress callback receives five arguments but only the interval is recorded, and the speed argument is discarded with an underscore. That leaves no way to observe whether a speed change made it through to the reporting path.

I'll extend the same test rather than write a new one, since starting the service and reaching Playing is costly and already works. I'll change the reports list to hold interval and speed pairs and keep the existing check that the first interval is 0. Then I call setSpeed(1.5f) and pause() on session.playbackControls and wait for the state to become ReadyToPlay. After that I call play() and wait until some report carries 1.5f. I'm checking speed through the reports and not by reading the player directly, because reports are what the analytics consumer really sees. Comparing against exactly 1.5f is fine because the value goes through unchanged as a float.

Because I now need to wait three times, I'll move the looper-spinning loop into a private idleUntil helper that takes a condition. It keeps the same 20-second deadline, 100 ms idle step and 20 ms sleep. When the deadline runs out the helper just returns, so each wait is followed by an explicit assertion, and a timeout shows up as a clear failure instead of a hang. The speed is set before pausing, so the report after resuming should reflect it. session.release() remains the final step.